The message classes such as DetailList depend on base types and helpers with opaque names like rhc, rij, rhn, rio, rgw, rgx, ris and rir. Readers cannot tell what a class extends, what its list field holds, or what its runtime hook returns. These should be renamed to descriptive names across the message classes, with no change in behaviour.

DetailList extends rhc and implements rij. It holds an rhn list that starts as rir.a_3. It overrides a method named just a, which switches on methodToInvoke minus one. Case 0 returns the byte 1. Case 2 builds an ris from the default instance, an empty string and an object array. Case 3 makes a fresh instance, case 4 returns an rgw builder and case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates an rgx parser under a lock on the class and keeps it in a volatile rio field. The static block registers the class with rhc.A.

From that use, the roles are clear enough to name: ProtoMessage for the base, MessageFactory for the interface, ProtoList and ProtoList.EMPTY for the list and its empty value, RawMessageInfo, MessageBuilder, DefaultInstanceParser and MessageParser, and dynamicMethod for the hook. I rename only the types, not behaviour. The switch cases, the double-checked parser setup and the registration all stay exactly as they are.

Because these types are shared, every sibling class has to move together. That includes AttachmentList, OrchestratorAction, ItemsMessage and AgentResponse, or the build breaks. ItemsMessage and AgentResponse also use other list types, rhj and rhd.a_3 in both and rhn in AgentResponse. OrchestratorAction uses rhi and rgt.a_3. I am folding all of these into ProtoList, and I still need to check that they really are one type. rhk and the static method names A and q keep their current names for now.

A test should confirm that each dynamicMethod case returns the same kind of object as before, and that the parser is created once and then reused.